The shop test for a refused purchase claims to check that the server's reply is a failure, but it never reads the reply's ok flag: it glues the literal " false" onto the message, so a reply wrongly marked as success would still pass. The test needs to assert both the error message and the ok flag the server actually sent. While in this test class, the changelog scroll check should also read more plainly, comparing the panel pixels before and after scrolling with a direct "not equal" assertion and no throwaway sub-image.

In the insufficient-funds case, after the shop config raises the gradient case price and reloads, the click at 150,234 is refused and the test takes the last ShopDataPacket sent to "Player". The assertion compares "shop.err.funds false" against the packet's message plus a hard-coded " false". The second half of the expected string always matches by construction, so the test only checks the message text. If the server sent shop.err.funds with ok set to true, the client might show the wrong toast and this test would not notice. The fix is to keep the packet in a local and build the actual string from d.message and d.ok, so the expected "shop.err.funds false" means exactly what it says. The method probably already declares d as a ShopDataPacket earlier, since it is reassigned here without a type; I should confirm that before relying on it. I prefer one combined string over two separate asserts because a failure message then shows message and flag together.

The changelog test grabs a 1100 by 700 sub-image at 400,180 from the frame, then calls getRGB on that sub-image at 0,0. That is the same pixel block as calling getRGB on the frame directly at 400,180, which the later comparison already does. So the intermediate BufferedImage can go, and the before-scroll array can be read straight from the frame with the same offsets as the after-scroll read, keeping the two reads visibly symmetric. The assertTrue with a negation and a fully qualified java.util.Arrays becomes assertFalse with Arrays imported, which needs two new imports.

Behaviour around these checks stays the same: the tick and red-frame count after the refusal, the sleeps around the fade and the eased scroll, and the header pixel checks at 734, 650 and 708 keep their coordinates.